The menu screen leaves the database helper open after its first-run database copy, one of several resource leaks across the app. Also, once the tap count goes past three without resetting, the interstitial never appears again. Both should be fixed.

In DispMenu, when the hindiessay.sqlite file does not exist yet, getReadableDatabase is called only to force the asset copy. The helper is then left open for the life of the activity. Closing it right away is enough, because later queries can reopen it. The same leak pattern shows up elsewhere: cursors in HindiEssayDbHelper, the helper in RecipeList_Activity, and telephony listeners and speech engines in the essay screens. Those get fixed alongside.

The interstitial branch checks clickCount==3. The count resets to 0 only on the path where startAppAd is non-null. So if the ad object is missing at that moment, the count probably keeps climbing past 3 and equality never holds again. Changing the test to >=3 lets a later tap still show the ad and reset the count. The comment needs to match this new behaviour. A test should pin down that a tap beyond the third, after a missed reset, still starts the list screen and shows the interstitial.